The photo gallery screen crashes when an image's file name has no extension. Saving or exporting a photo, including for a wallpaper, takes the extension with a substring from the last dot, so a name without a dot, or a null name, throws before anything is saved. The same screen also leaves media store cursors and asset streams open after setting a wallpaper. It checks for empty entries in the photo file list by reference instead of by value. Photos without an extension should save as JPEG instead of crashing, and these resources should be released.

Right now the export path takes `srcUri.getLastPathSegment()` and immediately computes `fileName.substring(fileName.lastIndexOf("."))`. If the name has no dot, `lastIndexOf` gives -1 and the substring call throws. If `getLastPathSegment()` returns null, it throws a NullPointerException. The wallpaper branch later checks `fileName == null || "".equals(fileName)`, but that check runs too late, because the first prefix computation has already failed. The final else branch repeats the same unguarded substring. A file name without an extension is plausible for content coming through a URI, so this is a real crash and not just a theoretical one.

For the fix I keep the existing structure and make each extension computation defensive. The first assignment falls back to ".jpg" when the name is null or has no dot. The else branch falls back to ".jpg" when there is no dot. In that branch the name has already passed the earlier checks, so a dot check is enough there. I choose ".jpg" because it is what the code already uses as the default prefix in the wallpaper and "image" branches, so the behaviour stays consistent with the fallbacks already written. The companion content activity has the same pattern in its suffix computation and in the temporary share copy. Its wallpaper branch tests for a non-empty name but not for a dot, so it gets the same treatment.

The helper that looks up a media store row queries a cursor and returns from inside the if/else without ever closing it. That leaks a cursor on every save. I wrap the whole decision in try/finally and close the cursor if it is non-null. The return values stay the same: an existing row's id appended to `EXTERNAL_CONTENT_URI`, an insert when the file exists, otherwise null. I put the close in finally, not before each return, so that an exception from `getColumnIndex` or the insert also releases the cursor.

In the method that resolves the source path, `arr[position] != ""` compares references. It only works when the resource string happens to be interned to the same instance. I replace it with `!"".equals(arr[position])` so an empty entry is reliably skipped and does not get `indexPath` prepended.

Both wallpaper paths open an asset stream and hand it to `WallpaperManager.setStream` without closing it. In the first, `inStream` is already declared as a local before it is opened, so a plain try/finally around `setStream` that closes it fits without restructuring. The second opens the stream inline, so try-with-resources is the tidier choice there. The share-copy code in the content activity gets try-with-resources for both the input and output streams, which also closes `fout` when a write fails. Any remaining asset-opening code in these activities probably deserves the same review.

Tests should cover a URI whose last segment has no dot and produces a ".jpg" copy without throwing, including in wallpaper mode. They should also cover a null last segment, and a normal "a.png" keeping ".png". For the media store helper, a test should check that the cursor is closed on the found-row, inserted and null paths. An empty entry in the photo files array should leave the source path unchanged. Setting a wallpaper from assets should close the stream, including when `setStream` throws an IOException.